This file imports geometry types F_2, M_2, c_2, f_2, k_2 and q from the navigation internal `geometry` package, but those types now live under `...navigation.internal.pk`. The file needs to import from the new location so it compiles with the rest of the code.

Right now this file pulls six types (F_2, M_2, c_2, f_2, k_2, q) from `com.google.android.libraries.navigation.internal.geometry`. The geometry classes now sit in the `pk` package: F_2 and t_2, for example, are declared there. Many other files import the same names and get the same fix at the same time. So the old imports will no longer resolve. The class names stay the same, so only the package part of each import changes. The code that uses them should not need edits, assuming the signatures it calls are unchanged.

I could keep a forwarding `geometry` package or use wildcard imports. But moving every caller to `pk` leaves one source of truth and keeps explicit imports, which matches the rest of the code. Other importers not listed here still need a look, and any leftover `geometry` reference must be found. The test here is mainly that the build compiles. Existing tests that use these types should run unchanged.